On the shop info screen, loading more records on scroll crashes if the first load never set up the record list and its adapter, for example when it returned no data. Later pages should still show up, starting a fresh list if needed, so the screen keeps working.

In ShopInfoActivity, the scroll-load callback advances position by NUMBER. It then appends each RecordBean from addInfos into addInfo and assigns db_info.addInfo. The comment there admits it assumes the first load built both addInfo and db_info. When that load produced no adapter, db_info is null, and probably addInfo too. The first add or the assignment then throws.

My fix is to check db_info before the loop. If it is null, I create a new ArrayList for addInfo, build a DB_InfoAdapter from it, and set it on info_listview. After that, the existing append path works unchanged. I key off db_info rather than addInfo because the adapter is what has to be attached to the list view. It also looks like the two are created together. I need ArrayList imported, and the comment should say rows may go into a new list. A test should start with a first load that yields no adapter, then run a scroll load and check that its rows show in the list view without a crash.